The app's schedule tab needs a bus timetable screen. On it the user picks a transport, two stations and a day, and sees the trips between them. The screen has to get its presenter from the app's dependency graph, the same way the other screens do.

The AppComponent interface declares an inject method for each screen that takes dependencies. Among them are EmailFragment, LinkEmailDialog, PasswordRecoveryDialog and InfoDialog. The new BusScheduleFragment has an @Inject lateinit presenter field, and in onAttach it calls AppComponent.getInstance().inject(this). That call only resolves if the component has an inject overload for this fragment. Without one, the call in onAttach would not compile.

So I'll add the import and an inject(target: BusScheduleFragment) method, next to the other fragment and dialog targets. I'll declare it in the component rather than build the presenter by hand. That keeps the screen uniform with the others and lets Dagger supply BusSchedulePresenter with the static API provider. The generated component and members injector need to match this. The schedule test is the thing that should pin down the behaviour. It opens the schedule tab, picks the bus and its stations, and checks the trips listed. That only works if the presenter was injected.